NoticeBoardManager reaches the notice board only through the NoticeBoardWrap layer, which adds an indirection with no behaviour of its own. It also keeps a separate accessor and setter style apart from the package-level notice board state the rest of the module uses. The manager should talk to the notice board functions and state directly, and NoticeBoard's close-from-web-view path should too, so there is one way in. Every public entry point must keep its current behaviour: requests, listeners, radius in dp, background colour, loading image and lifecycle calls.

Right now every public method on the NoticeBoardManager object forwards to a same-purpose call on NoticeBoardWrap, logging first in all but fixViewLevel. That covers the V4, V5, V5-by-JSON and V6 info requests, the V6 detail query, server URL, open, switch, close, radius, loading image, background colour, destroy, pause, resume and fixViewLevel. init goes through initNoticeBoard plus two setter calls that register listenerWrap and listenerV6Wrap. The real work, like realSetRadius posting to the handler and touching noticeBoard, already lives as top-level functions in the com.jalsania.notice package, next to a top-level noticeBoard property. So the wrapper is probably just a name in front of code the manager could call directly.

I'll drop the NoticeBoardWrap qualifier and call the package functions by name: realOpenNoticeView, realSwitchNotice, realCloseNotice, realSetRadius, realSetLoadingImg, realSetBgColor, destroyNoticeView, onActivityPause, onActivityResume, getNoticeInfoV4, getNoticeInfoV5, getNoticeInfoV5ByMap, queryNoticeDetail and realSetServerUrl. For the listeners I'll assign noticeBoardListener and noticeDetailListener directly rather than keep setter functions that only store a value. I could keep a thin facade and just rename it, but that keeps the extra layer. NoticeBoard's closeWebView callback also asks the wrapper for the board, so it should read com.jalsania.notice.noticeBoard directly. It needs the full package name because it sits inside a class where a bare noticeBoard could mean something else.

The risky part is name resolution inside the object. getNoticeInfoByContentType(param) will call getNoticeInfoByContentType with the nine separate fields, and fixViewLevel() will call fixViewLevel(""). Both reuse the name of the member they sit in. I expect Kotlin to skip the member, since it doesn't accept those arguments, and fall through to the top-level overload. An accidental self-call would mean unbounded recursion, though, so I need to confirm it compiles and actually reaches the package function. If there's any doubt, a full package name on those two calls removes the ambiguity. A similar shadowing check applies to any other manager member that might share a name with a package function.

The value conversions at the boundary have to stay exactly as they are. setRadius still converts with ConvertUtils.dp2px, which multiplies by the display density and adds 0.5 before truncating, so 8 dp at density 2.0 is 16 px. setBgColor still uses toInt on the Number, so a Long such as 4278190080 becomes -16777216, the same ARGB value, and fractions are truncated. The package functions also need touching while I'm there. realSetRadius should hand setViewOutline a Float built from the pixel Int, and realSetLoadingImg should assign loadingImagePath as a property rather than call a setter. Both probably follow NoticeBoard's current API, which still needs a look.

Elsewhere, anything else in the project that still names NoticeBoardWrap, such as Java callers or native bridge code, has to move too or it will stop resolving once the wrapper goes. The NoticeBoardService endpoints and the request parameter order must stay the same; only the call path changes.

A test should check that each manager entry point lands in its package function with the same arguments. In particular, setRadius(8) at density 2.0 should pass 16, and setBgColor(4278190080) should pass -16777216. It should check that init leaves both listener properties set to the manager's wrappers, and that fixViewLevel() and getNoticeInfoByContentType(param) return normally instead of recursing. It should also check that closeWebView closes the board held in the package-level property when one exists and does nothing when it is null.